The camera permission request in the MypageInterest activity spells the permission constants inconsistently. Some are written fully qualified as android.Manifest.permission.X and others as plain Manifest.permission.X. The request should use one consistent, shorter form, matching the cleanup of redundant qualified names elsewhere in the codebase.

Both requestPermissions calls in Vidimap_MypageInterest_Main ask for the same three permissions under REQUEST_CAMERA_PERMISSION: CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. One call sits in the shouldShowRequestPermissionRationale branch and one in the else branch. The rationale check already uses the short Manifest.permission.CAMERA, so the file probably imports android.Manifest, and the fully qualified android.Manifest prefix is just noise. The first array qualifies all three entries. The second mixes the short CAMERA with qualified RECORD_AUDIO and READ_EXTERNAL_STORAGE. I'll make every entry use the short Manifest.permission form and leave the two-branch structure, the permission set and the request code as they are.

The one real risk is a different Manifest class shadowing the name. The project's own generated Manifest would do that, and then the short names would not compile. I still need to check the import rather than assume it. Nothing changes at runtime, so no behavioural test is needed; the check is that the file compiles. Other files are getting the same treatment for Toolbar, ActivityNotFoundException and AlertDialog, so their imports need the same look.